When a JS page asks the tdWatch plugin to connect to a watch that the middleware already lists as connected, the answer should be a success (`resultCode` 0) whose message reports the connected state (`state` 2). Right now the connected state does not come through correctly, and no test covers this happy path. Only the Bluetooth-off failure is tested. The fix should make the connected state read correctly. It also needs a test that runs the plugin inside a realistic host: Bluetooth on, permissions granted, the kit service bound, and a page activity present. The test must confirm the answer.

The test class has one connect test today. It switches phone Bluetooth off and checks that `connectDeviceByJs` answers `SYS_BLE_SWITCH_OFF` and emits an error event from `checkAndRequestPermissions`. It builds the `ConnectWearDeviceOptionsJSONObject` inline, routing both `success` and `error` into a single answers list. The full host setup lives only inside `UtsHostExample.loadPlugin`. That setup grants `getPermissionList()`, enables the shadow adapter, binds an in-process `HiHealthService` through `setComponentNameAndServiceForBindService`, and hands a Robolectric activity to `UTSAndroid.setUniActivity`. Nothing exercises the path where the device is already known and connected.

That path goes through the kit service. The service reports devices as `HeartDeviceInfo`, and the JSON uses keys like `DeviceConnectState` and `DeviceMac`. The Java fields are `deviceConnectState` and `deviceMac`. Gson matches names exactly, so these fields probably stay at their defaults. The plugin would then never see state 2 for a connected device. Adding `@SerializedName` for those two fields is the fix in the model. I should check whether other fields on that class have the same mismatch, but those two are the ones I'm sure about.

For the test, I need the same host that `loadPlugin` builds. Copying it would drift, so I'll move it into a package-level function next to the test class and have `loadPlugin` call it. A package-level function fits better than a base class or a JUnit rule here. The example is a plain host demo, and both classes already share the package. I'll also pull the options construction into a small private helper that takes the identify and the answers list. The existing Bluetooth-off test then shrinks to one call, and the new test reuses it.

The new test seeds `TdDeviceMgr.getInstance(app)` with a `DeviceInfo` whose `deviceIdentify` matches the identify passed in, plus a `secDeviceID` and name. It then calls `connectDeviceByJs` on a fresh `HuaweiWearKitByJs`. The answer arrives asynchronously through the bound service and the main looper, so a single idle is not enough. I'll loop until answers is non-empty or a 10-second deadline passes, idling the main looper and sleeping 20 ms each round. If nothing arrives, indexing `answers[0]` fails the test, which is the signal I want.

`TdDeviceMgr` is a singleton, and its `mDeviceInfoList` survives between tests in the same class loader. A leftover "connected" entry could make the Bluetooth-off test or later tests pass or fail for the wrong reason. So I'll clear that list in a `finally` around the connect and wait. The other state the helper sets (permissions, adapter on, bound service) lives on the Robolectric application and resets per test, so it needs no cleanup.

The test should pin exactly two things about the first answer: `resultCode` equals 0, and the nested `message` object's `state` equals 2. That is the contract the JS side relies on. I won't assert on device name or MAC values that the plugin may format differently.